Two scanner problems need fixing. On API 34 and above, calling getParam_zebra from the main thread does not get the value the keyboard helper sends back, while below 34 it works. Also, every call to setOnUhfWorkStateListener adds another observer, so listeners set earlier keep firing and are never released. Apps that reset the listener get duplicate callbacks and leak. The zebra parameter read should return the helper's answer from any calling thread, and only the most recently set UHF work-state listener should be notified.

Below API 34, ScannerImpl registers its ParameterBroadcastReceiver with the sender permission and its own handler, so onReceive runs on handlerThread's looper. From 34 on it goes through ReceiverCompat.registerReceiver, which passes only the filter and the exported flag, so onReceive lands on the main thread. If getParam_zebra is called on the main thread and waits there for zebraValue, the response cannot be delivered while it waits, so the read probably fails or gives up. The fix is to give ReceiverCompat a Handler parameter, forward it to the five-argument registerReceiver with a null permission, and pass this.handler from ScannerImpl. I keep the permission difference between the two paths as it is and only unify the thread. Other callers of ReceiverCompat.registerReceiver need a look, since the signature changes. While there, I make INSTANCE volatile, because the singleton is now touched from more than one thread.

For the UHF state, setOnUhfWorkStateListener creates a new ContentObserver each time and never unregisters one. I keep the last observer in a field and unregister it before registering the next. One catch is that I unregister through the context passed to the current call, which may not be the one used before. The content resolver should treat that the same way, but it is worth keeping in mind. The observer still uses new Handler(), so the rule that the caller needs a looper stays.

The tests should show both fixes. In uhfWorkStateComesFromSettings, I set a first listener and then a second one. After the setting changes, the second list holds exactly [true] and the first stays empty. For zebra, I register a receiver on a separate HandlerThread that answers the GET action with paramValue 9, call getParam_zebra on the main thread, and assert 9 comes back. Then I quit the helper thread.